The friend list's pull-to-refresh listener still calls the fragment through an unclear short accessor, c(), and uses a network check named differently from every other screen. It should use the standard Fragment activity accessor and the shared network check like the other screens, so the code reads consistently.

When the pull-to-refresh state reaches 3, RefreshStateListener2 checks the network with NetworkUtil.isAvailable(fragment.c()). If there is a connection it starts LoadFriendsTask. If not, it hides loadingLayout, shows noNetworkView and toasts "无网络", again using fragment.c() as the context. The same fragments and listeners are being moved off c(), d() and e() onto getActivity(), onCreate and onActivityCreated. The friend circle fragment and the other refresh listeners check the network with isNetworkAvailable. So the fix here is to pass fragment.getActivity() in both places and call isNetworkAvailable. Keeping a second, oddly named entry point would only split the utility's API.

The branch logic stays the same, and so does the bare execute() call. After this, I need to check whether anything still calls NetworkUtil.isAvailable or the c() accessor. A test should pin down both branches: with a connection, entering state 3 starts the load task. Without one, it shows the no-network view and the toast.